Server success checks across the work module's activities compare response codes against a bare 200 written inline, repeated in many files. This makes the meaning unclear and any future change error-prone. Success checks should refer to a single shared, named definition of the success code from the common networking layer. Every screen must behave exactly as it does today.

In this activity, three callbacks test the server result against the literal 200. Two are the `CoinResidueEntity` balance checks, which then compare the coin count with `userSecretPhotoSecretBean.getPrice()` before calling `costCoin()`. The third is the `CostCoinEntity` result, where 200 leads to `setCostSuccess()`. The same inline 200 appears in `SecretPhotoActivity`, `ChatPicActivity`, `ChatVideoPlayActivity`, `DynamicDetailActivity` and probably more. That makes it hard to search for success handling and easy to mistype. I want every one of these checks to read `Code.OK` from `com.zennolio.usee.module_common.net`, next to `HttpSender` and `JsonCallback`. I prefer that over a private constant per activity, because a per-activity constant would just scatter the duplication again.

The only thing that must hold is equivalence. `Code.OK` has to be an int equal to 200, so each `getCode() == Code.OK` takes the same branches as before. I leave the 316 branch, which also calls `setCostSuccess()`, as it is. This is a pure renaming of the success check. The surrounding logic, including the strict `>` price comparison here versus `>=` in `SecretPhotoActivity`, stays as it is. Each file that uses the constant needs its import. A unit test should assert that `Code.OK` equals 200. Existing flows should still unlock content on success and fall through to the else branches otherwise.